The hyky upload code for workouts uses the wrong CoroutineScope. It also refers to BleHandleCallback, a callback type that no longer matches what the other hyky save functions and HykyManager expect. This blocks the module from compiling consistently. The upload helpers should accept the manager's callback type and use the standard coroutine scope.

Right now uploadWorkouts is an extension on a CoroutineScope imported from com.android.mltcode.paycertificationapi, not kotlinx.coroutines. Its callback parameter is typed BleHandleCallback. The other hyky helpers (saveSleep, saveWorkout, saveHeartRate, saveLocation and the rest) already extend the kotlinx CoroutineScope, and they are all moving to HykyBleCallback. If this file stays as it is, the manager's scope.launch blocks can't call it cleanly, and the callback argument won't line up with what HykyManager holds. The body only reads callback.offset and callback.date, so switching the type needs no logic change. HykyBleCallback probably still exposes both, but that needs a check.

I'll swap the import to kotlinx.coroutines.CoroutineScope and retype the parameter, the same way the sibling files and HykyManager are being updated. The shared-Date note inside the body stays as it is. A compile of the hyky package is the main test. After that, a quick check that uploaded workouts still get the right offset and per-item date.